The tour overlay (TourScreen.showTour) is still written against an older set of composer and UI helper names. Other screens, such as the pack list and the shared compose helpers, have moved to the current runtime API, so this screen no longer lines up with them and will not build alongside them. Please bring the tour onto the same API the other screens use. The tour should look and behave as it does today: backdrop, card, tag, title, body, page dots, and the Skip and Next buttons. It matters because the tour is the first thing new users see.

Today showTour builds its tree by hand with the older vocabulary. The runtime type is UiComposer. It reads palette colours with readLocal and palette.muted, keeps the page index in an IntState read through getInt, and closes nodes with endGroup. Modifiers are built from ModifierOps, ColorMath, Borders and Sizing, and text goes through Labels.draw. The rest of the project now speaks a different dialect. ComposeHelpers.Placeholder uses ComposeRuntime, startNode, currentLocals, Versions.materialize, compoundKeyHash, createNode(uh0.T), EmptySlot.empty and CompositionKeys.setMeasurePolicy, setLocals and setKeyHash. PackUi uses TextCompose.text, TextUnits.spacer and Sizes.modifier. The tour is left on names that the shared code no longer matches, which is the whole cause.

I'll treat this as a mapping job rather than a rewrite. I could restructure the screen into smaller helpers the way Placeholder wraps node creation, but that would change the group layout. It would also make the result harder to check against the current version. So I keep every group key, flag test, size and colour factor exactly where it is: the 1193926106 restart group, the 1556588858 replace group, the (flags & 0x13) != 18 skip test, 22 dp insets and radii, 18 dp padding, and the 8/6 dp dots. Only the names change. The runtime becomes ComposeRuntime, readLocal becomes consume, and endGroup becomes end. changedBool becomes the overloaded changed, and the node modifiers become ComposeModifier. The dots row's empty modifier becomes Sizes.modifier as in PackUi. The palette fields become colors.accent, colors.mutedText and colors.surface. The alpha helper, the rectangle shape, the layout node constructor and the heavy font weight end up under names like un.b, gb0, uh0.T and k70.j. Those names are unclear to me, but other files already use them, and r70 is the action type PackList takes, so showTour's handle parameter takes it too.

A few calls need more than a rename, so I have to check their signatures. The dot box moves to EffectUtils.box, which takes two extra arguments. I pass null for both, and I still need to confirm that null gives the default alignment and content and does not trip a non-null check. The column policy now comes from Icons.columnPolicy with SpacedBy and Checks in place of Spacing and TaggedLambda. I should confirm that CompositionKeys.start matches the old default column alignment, and that contentAlignment and rowAlignment match the old box and row defaults. Lists.listOf replaces fromArray for the page list, and the order of entries must be kept.

The edge cases stay as they are, and I'll keep them that way. The index is clamped before get, so a list that has shrunk still yields a real page. An empty list is still not valid. isLast uses the raw index, so an index past the end still widens Next and shows "Start using Unpaq". Skip's action is remembered once per handle change through handleFlags. Next's action is rebuilt when isLast changes or handleFlags == 32. The endRestartGroup result can be null, and the restart block is stored only when it is not. I keep the comments, only updating "endGroup" to "end" and "IntState" to "IntHolder".

Other things to update together: the IntHolder class has to offer intValue, AppColors has to expose colors with mutedText and onSurface, and any callers of showTour have to pass an r70. The renamed KeyHashes.set helper also needs a check that it sets the key hash the same way Support.applyKeyHash did.

A test should pin down what the user sees. The dot count should equal pages.size(), and the accent-coloured 8 dp dot should follow the current index. The last page should show "Start using Unpaq" with the 0.6 to 1.4 weight split, and earlier pages should show "Next" with equal weights. Skip should call handle. The page index should survive recomposition and not reset to 0. An out-of-range index after the list shrinks should still render the last page.